The app rating screen no longer lines up with its included layouts. They are now bound as `RatingBinding` and `RatingBarBinding`, but this binding still treats them as the old smiley-feedback and rating-star bindings. The screen should build and inflate again, and the feedback value should still reach both included parts.

Right now the constructor casts `bindings[3]` to `SmileyFeedbackBinding` and `bindings[2]` to `RatingStarBinding` before handing them to the `RatingBinding4` superclass. Under the 0x90 dirty flag, `executeBindings` calls `headerBinding.setRating(feedback)` and `footerBinding.setRatingInfo(feedback)`. The included layouts now produce `RatingBinding` and `RatingBarBinding`, and the related `RatingDialogBinding` already declares those types. So the superclass fields probably need the same types, and the old casts would fail.

I'll cast to the new types and swap the setter calls. `RatingBinding` exposes `setRatingInfo`, so the header gets that call, and the footer probably gets `setRating` on `RatingBarBinding`. I won't keep shims for the old classes, because the rest of the project is moving off them. The dirty-flag logic and the observed-field count of 2 stay as they are. `RatingBinding4`'s field types and other callers still need a look. A test should inflate the layout, set feedback including null, and check that both includes receive it.